PasswordFragment no longer compiles. It still uses the old import path for PasswordType and old binding field names for its two event containers and its user list. The screen needs to build and show the user grid and event slots again, matching the current package and layout ids.

Right now PasswordFragment imports PasswordType from the type package. In initView it passes mDataBinding.event1Container and event5Container to EventStatProxy's statEvent1 and statEvent5. It sets up a two-column GridLayoutManager and a UserAdapter on mDataBinding.userRecyclerView. The enum now probably lives under category, and the fragment's layout ids seem to have become leftLayout, rightLayout and recyclerView, so the generated FragmentPasswordBinding no longer has the old fields. Similar renames are happening in ReadRecordActivity and RandomRecordActivity.

I could rename the layout ids back instead. But the other screens are moving toward descriptive ids, so I'll update the fragment to the new names and leave behaviour alone. That means the same two columns, the same adapter and the same item click listener. I still need to check that fragment_password's ids really are leftLayout, rightLayout and recyclerView, and that every other reference to PasswordType uses the new package. A test should confirm the fragment inflates and the grid shows users, and that clicking a user still reaches the listener.